The HUB link treats an acknowledgement as confirming whichever message it is currently waiting on, even when the ack actually belongs to a message sent earlier. A late or duplicate ack can therefore mark an unconfirmed message as delivered, and it may never be resent. The ack flag and the message queue are also used across threads without any coordination. Acks should count only for the message they refer to.

Right now HUBMessagingService keeps only a plain Boolean ackReceived, and whoever receives an acknowledgement flips it to true through setAckReceived. Nothing ties that flag to a particular message, so an ack for an earlier send satisfies the wait for the current one. I want to record the message being waited on in a volatile awaitedMessage field and add an acknowledge(messageReferenceNo) method. It sets the flag only when the awaited message's file name starts with the reference number followed by "_". Requiring the underscore stops a reference like "12" from matching "123_…". The method reads the field into a local once, so a concurrent change to the awaited message cannot slip in between the null check and the comparison. If no message is awaited, the ack is ignored.

The flag is written by the receiving side and read by the sender, and the awaited message is written by the sender and read by the receiving side, so both become volatile. enqueue and pollMessage are synchronized so the LinkedList is never changed from two threads at once. The sender probably needs to call setAwaitedMessage before each send, and the ack handler needs to call acknowledge instead of the setter; both call sites still need a look. A test should check three things: an ack whose reference matches the awaited file name's prefix sets the flag, an ack for a different or earlier reference leaves it false, and an ack arriving with no awaited message does nothing.